Starting, creating or updating a chat gives back only the conversation id. The screens that open the conversation, or hand it back to the caller, need the whole chat to show it. The reply should deliver the chat itself, so the chat can be opened or returned straight from the response.

Today CreateConversationResp types its "data" field as a String, and its javadoc calls it the conversation id. Callers that go on to ChatMessageActivity pass a chat under "chatinfo". The custom-group screen returns a chat under "chatInfo". With only an id, a caller would have to build or fetch the chat itself. So I retype data, getData and setData as ChatInfo. The response object then carries the chat, and Gson can map the JSON object onto ChatInfo directly. That is simpler than keeping the String and looking the chat up afterwards. ChatInfo probably needs to be Serializable, because the response implements Serializable and the chat travels in intent extras.

Every caller that reads getData() as a String now fails to compile. Each one has to switch to passing the ChatInfo under "chatinfo" or "chatInfo". The backend reply probably also needs a check that "data" is an object, not an id. Tests should confirm three things: opening a chat from the list hands ChatMessageActivity a ChatInfo with the right id, saving a group returns RESULT_OK with the group under "chatInfo", and renaming and deleting still work from the conversation.